In this Robolectric run of the app (the StartApp test), the media player already knows each video's length, because the backend serves the address and the test supplies media info for it. The media metadata retriever knows nothing about these addresses, so any app code that asks it for a video's duration gets nothing back. The retriever should report the same length the media player does for every address the test serves, so duration-dependent screens behave as they would on a phone.

The test class already has a lookup, media(DataSource), that returns a ShadowMediaPlayer.MediaInfo (or null) for an address the fake backend serves. The media player uses it, so playback sees a real duration. MediaMetadataRetriever is shadowed only by Robolectric's default ShadowMediaMetadataRetriever. That shadow returns metadata only if someone registers it with addMetadata for the data source, and nothing does. So extractMetadata(METADATA_KEY_DURATION) probably comes back null for app URLs. I could pre-register metadata for every served address up front. But the set of addresses is only known when a lookup is made, so it is simpler to answer lazily when the app sets the data source.

I plan to add a nested shadow that extends ShadowMediaMetadataRetriever, override setDataSource(String, Map), and register it through the shadows attribute on the class-level @Config next to the existing qualifiers. I will annotate the nested class with @Implements(MediaMetadataRetriever.class) and the method with @Implementation. In the override I turn the uri into a DataSource with DataSource.toDataSource and look up its info. If the info exists, I call addMetadata for the duration key as a string, then defer to super so the normal data-source bookkeeping still runs. When there is no info, it should behave exactly as before. The other setDataSource overloads (file descriptor, plain String, context plus Uri) are left alone. That should be checked: if the app calls one of those, it would still get no duration. A test should assert that extracting the duration for a served address gives the player's duration.